The friends tab of the public profile screen is hard to read and maintain because its calls into the Kotlin standard library and the Kovenant promise library go through short, opaque names such as bc, bw, ab, kotlin.k and kotlin.a.m. Default-argument placeholders like (null, 1, null) and bind$default also obscure intent. The other profile and invite screens have the same problem. The code should read in terms of the libraries' public, descriptive API: promises, tasks, empty lists and pairs. Behaviour must not change: the same rows, diffs, fallback errors, status labels and friend-request handling.

PublicProfileFriendsFragment currently says almost nothing about what its library calls do. A friends diff is started with bc.a(null, new FriendsSortedDiff(...), 1, null). The profile promise is typed as bw. The fallback failure is built with bw.a_2.b(bw.d, ..., null, 2, null). The friends promise comes from two nested bc.a calls, and the failure handler for a friend request is attached with nl.komponents.kovenant.c.m.b. Before rows exist the adapter gets ab.a, labels are bound with kotlin.k.a, and the list size hint comes from kotlin.a.m.a. To follow the fragment you have to already know that these mean "run a task", "promise", "failed promise", "then/unwrap", "fail on UI thread", "empty list" and "pair". That is the maintenance problem, and the same pattern appears in PublicProfileFragment, InviteToPlayFragment and ProfilePicEditorFragment.

I'll move everything onto the libraries' descriptive public API. KovenantApi.task replaces the diff launch in both showFriends and sendFriendRequest. Promise replaces bw. Promise.Companion.ofFail builds the AccountException("generic") fallback. KovenantApi.then followed by KovenantApi.unwrap builds the friends promise. KovenantUiApi.failUi attaches FriendRequestCallback. EmptyList.INSTANCE, TuplesKt.to and CollectionsKt.collectionSizeOrDefault replace the collection and pair helpers. For the status labels with no arguments, I'll call TextBinder.bind(label, key) rather than bind$default(label, key, null, 2), which assumes a two-argument overload exists. I also need to check that the analytics object is available through getAnalytics() rather than the bare analytics field.

The bare calls rely on defaults, and the named ones ask for those values explicitly. The old mask 2 on the fallback left its context at the default, so I'll pass Kovenant.INSTANCE.getContext(), which is probably that same default. For unwrap I'll pass mappedPromise.getContext(), which I expect matches what the old default-argument call used. I could instead hide these behind small local helpers that keep the default-argument style, but that would keep the indirection I'm trying to remove. Spelling out the context also makes it visible which thread pool the fallback and unwrap steps run on.

The static access$sendFriendRequest helper only forwards to sendFriendRequest. Once nothing calls it by that name it is dead weight, so I'll drop it. Before I do, I need to check that every caller, probably the adapter's add-button handler, calls sendFriendRequest directly and can see it.

Some things must stay exactly as they are. The friends tab should still always get something to observe, either the parent's profilePromise or the generic failure when there is no PublicProfileFragment parent or it has no promise yet. The adapter must still get an empty list, never null, before any rows load. The optimistic update in sendFriendRequest should still mark only the matching entry as RequestSent with the current time before the request goes out. The callback should still hold the fragment through a WeakReference. The mutual-friend label should still pick between the zero, one and "number" keys by the count.

A test should cover that the fallback path fails with AccountException("generic") and that a successful profile still maps through ProfileFriendsMapper into the friends LiveRows. It should check that the initial adapter items are empty, and that sending a request produces a diff in which only that friend becomes RequestSent while a failure still reaches FriendRequestCallback. It should also check that each status type binds the same localisation key, with the "number" argument passed only when there is more than one mutual friend.